In a category list, tapping a block whose JSON has no "type" field does not open anything usable. Such blocks, like a site-map entry with only a title and a link, should open as a web page, as typed web blocks do, so nothing on the list is a dead end.

When a category row is clicked, the click handler in CategoryActivity picks the screen from the block's "type". A block without that key probably fails there: a strict getString throws a JSONException, or no branch matches. Either way, no intent with the block is started. The sensible default is the web page screen. A block with no type almost always still carries a link or url, and the block view already handles both. So I want a missing type to fall back to that path rather than be rejected. Typed blocks keep their mapping, and "Signalement" still sends every block to the report screen, whatever its type.

For the test in CategoryTest, I open a category ("Ma ville") holding a single block that has only a title and a link. I click position 0 and check that the next started intent carries the whole block JSON unchanged under the "block" extra.